Logging across the app goes through several Logger helpers with short, inconsistent method names: log, d, and i. One analytics class even imports its own util Logger. These should all route through the shared com.garvinex.suite.utils.log.Logger with descriptive level names such as debug and info. That gives one logging entry point with readable call sites and clear levels.

In the theme-selection flow of GuideDoneFragment2, the calls are currently Logger.log. Those calls record three things: the theme id from SettingsHelper.getThemeIdFromOtherApp, the parsed referrer map, and the utm_content value before setSelectedLockScreenTheme is called. The shared Logger only offers verbose, debug, info, warn and error. It has no log method, so these calls have to become Logger.debug(String), which writes through Log.d under the tag "Logger". I am mapping the untagged log calls to debug rather than info or verbose so that every migrated log call lands at the same level, as the other files do.

The theme logic must not change. A positive themeID still wins. The referrer is parsed only otherwise, and a theme is set only when utm_content is present. Because the new Logger wraps messages in String.valueOf, a null message cannot crash it. The import in this file still needs a check that it points at the shared package. A test should confirm that theme selection behaves the same for a positive id, a referrer with utm_content, and a referrer without it.